Across the codebase, the `ArgumentChecks` helper class is used for things the standard library already does: null checks, bounds checks, sorting, filling and binary searching. The custom wrappers should go away in favour of the JDK calls, so there is less in-house code to keep up.

In `StoryTracker`, the story-resolution switch calls `common.ArgumentChecks.notNull(ref.getPosition(), "position")`. It does so for case 5, and for the shared branch that covers 9 through 11 and probably the cases just before it. Only after that check does it dereference the position, either through `getOwnStory(true)` or through `getSection().obtainStory(...)`. The check exists only to fail early with a named argument. `java.util.Objects.requireNonNull(value, "position")` does the same job. I am using the fully qualified name here so that I do not have to touch this file's imports. The other files make the same kind of swap, to `Arrays.sort`, `Arrays.fill`, `Arrays.binarySearch` and `Objects.checkFromIndexSize`.

One thing still needs a look: which exception type `notNull` threw and what its message said. `requireNonNull` throws a `NullPointerException` whose message is just "position". If the old helper threw something else, any callers or tests that catch it must be updated. A test should check that a null position in cases 5 and 9–11 still fails before anything is dereferenced, and that non-null positions resolve the same stories as before.